The Dagger factories in app.ui, RequestFactory among them, take their dependencies through a home-grown provider type, cCL, whose accessor is named write(). They should accept the standard javax.inject Provider instead. That makes the factory signatures follow the usual injection convention and keeps them consistent across the package.

RequestFactory holds a cCL<ContentHolder>, and both its private constructor and its static create() take that type. createProvider() fetches the holder through this.provider.write() and passes the result to newInstance(). The name write() for a getter is unclear, and cCL duplicates what javax.inject.Provider already expresses. The sibling factories share the same pattern: AcceptOfferUseCaseFactory, UseCaseFactory2, DataLoaderFactory, RequestLocationPermissionInFragmentFactory, OfferListRepositoryFactory and SaveMonitoringUseCaseProvider. So I'm switching every one of them to Provider together, not keeping an adapter around cCL.

In this file I swap the import, the field, the constructor, and create() over to Provider<ContentHolder>, and I call get() where write() was called. The branchState/branchStep arithmetic and its parity guards stay as they are. The cCw interface stays too, including the write() method that OfferListRepositoryFactory overrides, since that belongs to a different contract. Every caller of create() across the project needs checking to confirm it now passes a Provider, and it's worth looking at whether cCL is still used anywhere. A test should confirm that createProvider() calls get() once per invocation and hands that ContentHolder to newInstance().